Login-state checks across the app compare against bare numbers such as 0, 1, 2 and 3, so it is hard to tell which state each check means. The "get this plan" check on the plan details screen should read by state name, with no change in behaviour.

When getThisPlanBtn is tapped, the screen reads DataStore.getInstance(this).getLoginState(). If it equals 0, the screen starts LoginPagerActivity for a result with LOGIN_ACTIVITY_REQUEST_CODE and keeps the plan in DataStore for ConfirmationPlanActivity. The 0 only means "not logged in" because of the comment above it. The same bare values appear in other places: SlideListAdapter, ConfrimIvitation, CreateAccountActivity, MyAccountActivity and ConfirmationPlanActivity. So I am switching all of them to the named DataStore constants together (NOT_LOGGEDIN, LOGIN_YOUTH, LOGIN_NONYOUTH, LOGIN_IN) rather than fixing only this one check.

This screen only needs NOT_LOGGEDIN. That constant has to keep the value 0, so that states 1 to 3 still skip the login detour. The comment here still says "0", so it still needs a look for consistency. A test should check two things: the not-logged-in state opens LoginPagerActivity with that request code, and each logged-in state does not.